If copying the bundled database out of the app's raw resources fails partway, the content provider leaves a truncated file at the database path. On every later start that file exists, so the copy is never retried, and the provider opens a broken or empty database for good. A failed copy should leave nothing behind, and the copy should be attempted again on the next start.

In onCreate the provider checks whether dbFile exists. If it does not, it opens R.raw.sujiwang, writes it to a FileOutputStream in chunks through a 400000-byte buffer, and then closes the streams. Any exception is only printed. The streams are declared inside the try and closed only on the success path, so a failure leaks them and leaves a partial file at dbFile. Afterwards openOrCreateDatabase opens whatever is at that path, or creates an empty file there. Either way the existence check passes on every later launch, and the real data never arrives.

To fix this, I hoist is and fos out of the try so the catch can close them. I add a small static closeQuietly helper that swallows IOException, because a failing close must not mask the original error. The catch then deletes dbFile. After the copy, I open the file only if it exists. Otherwise I use an in-memory database via SQLiteDatabase.create(null), so that no empty file gets persisted and blocks the retry. The provider still returns true and has a db object, but queries against the in-memory one will probably fail on missing tables, and callers may need a look. A test should simulate a failed copy and check two things: no file remains at dbFile, and a second onCreate copies the database successfully.